Long-pressing a suggestion that the strip shows capitalised, such as "Help" after typing "he", and confirming removal does not delete the stored word "help". It keeps coming back. Removal should delete the word as the suggestion list actually holds it, whatever its displayed casing.

In the long-click handler, each of the three suggestion views reads its own displayed text, trims it, and checks that it starts with a letter. It then passes that text to showRemoveSuggestionDialog. The strip can show a word in a different case from the stored entry, probably because of sentence-start capitalisation, so the dialog receives "Help". The removal that follows then probably finds no stored row to match "help". Lowercasing the displayed text would be a shortcut, but it breaks words that are genuinely stored with capitals, such as names.

Instead I pass the value the list holds for each view. Going by the existing fields, suggested_word_view_1 maps to secondSuggestion, view 2 to firstSuggestion and view 3 to thirdSuggestion. I still need to confirm that those fields stay in step with what each view displays. I keep the letter check on the displayed text, so symbols, digits and emoji are still skipped. The test types "he" and checks that view 1 shows "Help". It then long-clicks view 1, clicks positive_button in the latest dialog, and asserts that suggestions_table_104 has no row for "help".